When Bluetooth printing is on and the configuration names one printer for orders and another for labels, printing a waybill with a customer copy should send the copy to the order printer and the tag labels to the label printer. Today the split is probably not honoured for HM printers, so both jobs can end up on one device. Staff who run a receipt printer alongside a label printer need each job to reach the right one.

The printer config accepts blueEnable, blueOrderAddress and blueLabelAddress, but the HM print path in PrintManager probably resolves a single Bluetooth address and uses it for both the customer copy and the labels. The fix is to choose the port for each job: the order address when printing the copy (printCustomer set on the PrintBean), and the label address when printing the tags. Each port should be opened, used and closed before the next one is opened, and not held open across both jobs, because the helper talks to one port at a time. Which driver is used probably depends on the bonded device's name, so the order printer has to be bonded and named like an HM device ("HM-A300") for it to be treated as one. What happens when only one address is configured, or the order printer is not bonded, still needs checking so the existing single-printer tests keep passing.

The test adds a second bonded device next to the existing ones, writes a config with separate order and label addresses, and prints labels for one order with the customer copy on. It waits for two print records, then collects only the OPEN and CLOSE commands from HPRTPrinterHelper.SENT. It asserts the exact sequence: open the order address, close, open the label address (ADDRESS), close. That pins down both the routing and the ordering, and it shows that neither port stays open while the other is in use.